The test that drives the wifi broadcast receiver builds its fake wifi connection (SSID and IP address) by hand. It repeats, almost line for line, the setup the main activity tests already do in their start method. The two copies can drift apart. The receiver test should set up a connected network the same way the activity tests do, so that both suites describe "connected to a given network" identically.

Right now WifiReceiverTest makes a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID to "CafeNet" and the address to 10.0.0.7, and puts it on the shadow WifiManager. MainActivityTest's start() does the same steps with "HomeNet" and 192.168.1.23. The only differences are the SSID and the IP. If one copy changes, for example in how the address is set, the receiver test could end up on a different setup than the activity tests.

I'm moving the setup into a package-private static method on MainActivityTest, connectWifi(ssid, ip), which both tests call. I'm not adding a separate helper class because both tests are in the same package and MainActivityTest already owns this setup. Since the method is static, the receiver test can call it without an instance. It still throws Exception because InetAddress.getByName is declared to throw. After the change, the receiver test no longer needs the WifiInfo, ShadowWifiInfo and InetAddress imports. The call must come after the activity is built and before the broadcast is sent, the same place the inline code sat. The receiver test's assertions stay as they are. It should still show that after the CONNECTED broadcast, the receiver's view reflects "CafeNet" and 10.0.0.7.